The screenshot message dialog's button row is still driven by the old ScreenshotAction modes (WARNING_REMOVE, WARNING_NON_REMOVABLE, INFO). The dialog now uses ScreenshotAction2, whose modes are DELETE_SCREENSHOT, DELETE_FROM_GALLERY and MAX_SCREENSHOT_NUMBER. The buttons should follow those modes so each screenshot message keeps showing the right choices. The row should also no longer be usable as a composable function type.

Today ScreenshotMessagesButtonsLambda takes a ScreenshotAction and implements @Composable RowScope.() -> Unit through an overridden invoke. For the two warning modes it draws a keep button and a delete button, 8 dp apart. For INFO it draws one full-width "understand" button that calls onKeep. I am switching the mode to ScreenshotAction2. DELETE_SCREENSHOT and DELETE_FROM_GALLERY take the keep-then-delete pair, and MAX_SCREENSHOT_NUMBER takes the single button. The mapping is one to one, so what each message shows should not change.

I am also dropping the composable function-type supertype. Subclassing a composable function type with a receiver is awkward for the Compose compiler, and a plain class with an operator invoke(scope: RowScope) is simpler. The cost is that callers can no longer pass an instance where a RowScope lambda is expected. They probably need to wrap it in a lambda that passes the scope, and every call site needs a look. The KDoc still says invoke must keep its name to implement the function type, so that wording needs a look too. A test should check that each ScreenshotAction2 value draws the right buttons, and that keep and delete reach onKeep and onDelete.